GuideActivityVM's login check and service-registration check call the library's Rx helper through an unclear path, me.goldze.mvvmhabit.c.a_2. I want these calls, like those in the other view models, to use the helper's readable utils name. That makes the code easier to follow and keeps it consistent.

Right now checkLogin and checkRegisterService both pipe their repository call (w.isLogin() and w.isRegisterService()) through compose(me.goldze.mvvmhabit.c.a_2.a()) before subscribing with CYBaseSubscriber3. The name a_2 under package c says nothing about what the transformer does, though it probably handles thread switching. The same call shows up in the other view models I'm changing: OrderHallActivityVM, CreateZxOrderActivityVM, LaunchActivityVM, MyFragmentVM and others. Those files also swap the b.a.a_2 LiveData fields for bus.event.SingleLiveEvent, so this file should follow the same naming.

I'm keeping the fully qualified form, me.goldze.mvvmhabit.utils.RxUtils.a(), instead of adding an import, because that's how the neighbouring files write it and it keeps the edit small. The surrounding calls a(...) and w stay untouched. I still need to confirm that RxUtils.a() returns a transformer with the same type parameters, so compose still compiles and the generic inference for CYBaseSubscriber3 with the diamond still works. A check should confirm that both methods still reach their SimpleHttpCallBack onSuccess with the same results as before.